The servlet that browses collection contents is hard to read. Its search code uses throwaway names like `response1`, `srb` and `canQueryParser`, so readers cannot easily tell the search result apart from the servlet's own HTTP response. It also carries clutter that adds nothing: index names and types wrapped by hand in arrays, a `String.valueOf` on a value that is already a string, and a cast of `toString()` to `String`. I want it tidied to match the naming used in the other servlets being cleaned up, with exactly the same JSON, XML and HTML output as today.

The viewer servlet has two search paths. The first looks up a collection by id and runs either a match-all query with size 10000 or a query-string query on one field with size 1. The second runs a keyword query-string search with size 100 and score tracking. Both store the builder in `srb` and the result in `response1`. Every later loop that writes JSON, XML or the HTML table then goes through `response1.getHits().hits()`. Right next to it sits `response`, the servlet's `HttpServletResponse`, which gets the content type and the writer. Having `response` and `response1` side by side is the main readability problem, because one trailing digit is all that tells the HTTP response from the Elasticsearch result.

I plan to rename by role. The builder becomes `searchBuilder`, the result becomes `searchResponse`, and the query builder becomes `query`. These names match what the sibling classes are being moved to, such as the search-builder and search-response naming in the sentiment service and the autosuggest servlet. A shorter name like `res` was possible, but it brings back the same confusion with `response`, so I avoid it. Each rename has to reach every use: the `numberofhits` lines and all the hit loops in both methods, including the column-name pass and the data-row pass that build the HTML table. If I miss one, it either fails to compile or, worse, points at the wrong variable.

In the same pass I remove the explicit `new String[] { ... }` wrappers around the index name and the type list. `prepareSearch` and `setTypes` take varargs. Other code already passes a bare file name to `prepareSearch`, so passing one name, or three types as separate arguments, builds the same request. I keep the type arguments in the same order, positions 31, 32 and 38 of `decodedStrings`. I don't touch the table itself. It stays as it is, and I only care that the same indices are passed.

Two small redundancies also go. In the string-built HTML rows, `(String) m.getValue().toString()` casts something that is already a `String`, so I drop the cast. In the XML branch of the first method, the attribute value is `String.valueOf(keyName)`. The one edge case I need to check is null. `String.valueOf` would turn null into the text "null", while passing `keyName` directly would pass a real null. Earlier in the same method the code calls `keyName.equals("")`, so by the time it reaches the XML loop `keyName` is probably never null. If it were, that call would already have thrown. So passing `keyName` directly should give the same attribute.

I'm leaving the rest of the logic alone: the sizes, the fields queried, the `setTrackScores(true)` call, the branching on `outputType`, and the way entries from the hit sources are matched. This is a naming and clutter cleanup, not a behaviour change, and mixing in logic edits would make it harder to review. The related files get the same kind of treatment, such as renamed managers and clients, unused imports removed and redundant casts dropped. Those are independent of this file apart from sharing the naming style.

To check it, I would run both endpoints against a small collection for each output type, once with an empty key and once with a real key on the first path, and once with and without `keyName` on the keyword path. Then I would compare the bytes with what the current code produces. Hit counts, the attribute value on each XML element, and the HTML rows should all come out identical.